The temperature graph in TemperatureGraphFragment renders incorrectly: the first read from the JSON array goes out of range and the last entry is never used. All entries should appear, with older dates on the left and newer ones on the right.

In three places, the first of them near line 291 and the others filling mPointValues1 and mPointValues2, the loop runs i from 0 while i < array.length() and reads array.getJSONObject(array.length() - i). On the first pass that index equals array.length(), one past the end. So getJSONObject throws, and the surrounding try handles it somehow, probably dropping the point. The last pass reads index 1, so index 0 is never read. The reverse iteration intends to take every element from the end down to the start, and it is off by one.

The fix is to read array.length() - 1 - i in all three loops, which covers indices from length-1 down to 0. I could instead rewrite the loops to count down from length-1. That would also change i, and i probably sets the x position, so I keep the loop and adjust only the index. I should check how the catch branches behave, since they may have been masking this. A test should give an array of three dated entries and assert that three points come out with x positions in ascending date order. An empty array should produce no points.